Editing a record's team member today has no safe working copy. Any change made to a team member, such as to its employee list, lands on the object the rest of the screen still holds, so a cancelled edit leaves the original altered. Editing should work on an independent copy, so the original stays intact until the edit is saved.

TeamMemberInfo is a plain Serializable holder. It has public fields: employeeIDList, which is serialized as teamMemberEmployee, the role, the permission, and the app-side fields employeeInfo, nameSpell and memberTypeStr. There is no way to copy it, so an edit screen either mutates the caller's instance or has to build a new one by hand. Copying by hand is easy to get wrong when fields are added. I am making the class Cloneable and overriding clone() to return TeamMemberInfo. super.clone() copies every field, including ones added later. On top of that, I replace employeeIDList with a new ArrayList, because the list is the thing an editor adds to and removes from. I am not deep-copying employeeInfo, since it is only display data and sharing it is fine. The javadoc will say so.

There are a few edge cases. A null employeeIDList has to stay null. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError. A test should check three things. The clone has an equal but distinct list. Changing the clone's list leaves the original's list as it was. A null list clones to null. The call sites in the editing screens probably need a look so they take a copy first.